In the group wizard tab, the list of candidate groups is held in a variable named as if it were sorted, but nothing ever sorts it. The name misleads readers about the order shown. Give it an accurate name without changing behaviour.

The code fetches the repository's Tree objects through getMetadataObjectsSubset. It keeps every tree except master and any that is still a new object, and puts them in a list called sorted. It then appends each entry to m_model after the "None" item. The list is never ordered, so the entries keep the order in which the metadata call returns them. Anyone reading "sorted" would assume an ordering that does not exist.

I could actually sort the list to match the name. That would change the order users see, and it would need a comparator on Tree that I would have to choose and justify, which is outside this cleanup. Instead I rename the list to folders, since these trees probably act as the group folders offered for selection. The filter, the loop and the selection logic based on chosen stay exactly as they are. A test should check that m_model holds "None" followed by the non-master, non-new trees, in the order the metadata call returns them, and that the preselected index is unchanged.